The video ad dialog still takes its callback as the old standalone listener type, while the web-page ad listeners are moving to the single listener interface nested in AdEvents. Once they move, they will no longer fit the dialog. Also, when dialog setup fails, the error text is saved under an address-like string instead of a proper named preference key, so it is hard to find later.

VideoDialog keeps a field, and takes a constructor parameter, typed as app.ad.callback.AdListener2. The web listeners (GameVideoAdListener, SdkVideoAdListener, VideoAdListener) are switching from AdEvents.AdListener2 to AdEvents.AdListener, so the dialog should use that same nested type. Otherwise code that builds the dialog would need adapters or a second interface. I could keep AdListener2 and bridge it, but keeping two nearly identical callback types is what causes this split, so I change the import, the field and the constructor to AdEvents.AdListener. Callers that construct VideoDialog probably still need a look, to check they pass an AdEvents.AdListener, and any calls the dialog makes on the listener must exist on that interface.

In the catch around setCanceledOnTouchOutside and initWebView, the error is passed to SdkUtils.saveString, which just does PreferenceCache put(key, value). The key there is an address-like string, which is clearly the wrong kind of value for a preference key. I replace it with a plain named key, "bxm_error_log_info". A test should check that a failure in initWebView stores e.toString() under that key, and that the dialog still builds with the new listener type.